When a user opens a course from the "my posts" screen (and from other post, search, topic and points pages), their username goes into the course page URL raw. Names with spaces, ampersands, plus signs or non-ASCII characters break the query, so the course page can receive the wrong user. Usernames should reach the page intact.

In FindModuleMyPostActivity, the click handler builds the "courseUrl" extra by concatenating actionUrl with ProductsId, several empty parameters, username, key and SysClassId, and AppUtils.getUserName() goes in verbatim. A "&" or "=" in a name splits it into bogus parameters, "+" is probably read as a space, and a space or non-ASCII character leaves the URL malformed. Wrapping the value in Uri.encode fixes it where the value enters the string. Re-encoding the whole URL would not work, because its separators must stay literal. The same username pattern sits in FindFragment2, FindFragment3, SearchPostFragment, FindModuleTopicDetailActivity, FindModuleFindDetailActivity and PersonalPageActivity. Activity_JifenMain builds a "JF?username=" URL from SpUtils, where the stored value needs a String cast before encoding. All of these need the same treatment.

I am leaving the key and other parameters as they are; whether the token can hold reserved characters still needs a look. A null username probably encodes to the string "null", as it concatenated before. A test should build the URL for a name like "a b&c=ü" and check that parsing the query gives back exactly that username, with key and SysClassId unchanged.